When a user pulls to refresh while a next-page load is still running, the late page response can corrupt the list. It may append stale items onto the fresh first page, or it may decrement the page counter and change the load state after the refresh has reset them. Paging then goes wrong after a refresh. A result that arrives late from before the refresh should be ignored so the refreshed list and its paging state stay consistent.

The refresh path sets page to 1 and loadState to 1, then fires a request for page 1. The load-more path increments page, sets loadState to 2, and its observer works directly on the shared fields. applyAppendedModel either appends items or, for an empty result, does page-- and sets loadState to 3. onApiError and onFailure both do page-- and set loadState to 4. Nothing ties a load-more callback to the list state it was issued against. If a refresh starts in between, that callback still runs against the reset state. It can append old-page items after page 1, or push page down to 0 and overwrite the refresh's loadState.

I'll add a counter field that the refresh bumps. Each load-more captures the counter's value in a final local, and its callbacks return early when the value no longer matches. I prefer this to checking loadState or page. A new load-more after the refresh can bring those back to values that look the same, while the counter only ever moves forward. Cancelling the subscription would also work, but I'd need to keep a handle to it and would depend on how XYObserver handles disposal. The refresh callbacks themselves need no guard, since nothing supersedes them here. A test should start a load-more, trigger a refresh, and then deliver the load-more's success, empty result and failure. In each case, page, loadState and the item list should stay exactly as the refresh left them.